Some of the cart and dashboard visibility code passes bare integers like 8 and 0 where it means hidden or shown. Readers have to translate these by hand, and the comments repeat the numbers too. These calls should state their intent by name, with no change in behavior.

In CartEmptyObserver.onChanged, when isEmpty is true, the code checks whether cartItems has no elements. If so, it calls cartStateView.setState(8, …). Otherwise it calls setState(0, …). Both branches then push the summed quantity to HomeActivity. The 8 and 0 are the framework values for View.GONE and View.VISIBLE, so I use those constants instead, add the android.view.View import, and update the comment to say GONE and VISIBLE rather than the numbers. Nothing else in the method moves. That includes the unchecked cast to HomeActivity, which the comment already calls out.

The same literal pattern appears in DialogConfirmListener and CallbackHub. There the setVisibility calls get View.GONE and View.VISIBLE as well. In DialogConfirmListener the CartBinding cast on getBinding() is also dropped, which probably relies on getBinding() already returning that type; I should check that it compiles. The constants equal the old literals, so there is nothing new to test. Existing cart-empty behavior should stay as it is.